The transactions list's day headings ("5 Mar") still go through kotlinx.datetime dates, although the rest of the date code works on java.time. I want that dependency dropped from this path. The screen test should keep proving that today's and an older day's headings appear.

The test currently builds its expected headings by calling TransactionGroup.dayTitle on kotlinx LocalDate values. Today's date comes from the first ten characters of Instant.now() and the older date from old.toString(). That companion helper is going away because the grouper and ComposeUtils.formatDayOfMonthAndName now take the kh3 wrapper around java.time.LocalDate. So the test has to produce "day month" text some other way. I could call the new formatting entry point directly. Instead I'd rather the test state the expected text on its own, with a java.time DateTimeFormatter of pattern "d MMM" in Locale.US. That way a regression in the production formatter shows up here and is not hidden by it.

The edge case to check is that formatEnumName's result (the first three letters of the month, lower-cased under Locale.ROOT and then, probably, capitalised) matches US "MMM" for every month, "Sep" included. Pinning the locale keeps the expectation independent of the machine's language. Since old is already a java.time LocalDate, it can be formatted directly. The assertion on today, oldDay and the three amounts stays the same.